The support session screen's state object uses vague field names such as hint, replyBoxText, overflowMessage, dialogType, enableAttachmentButtons and shouldHideChatInput. They do not say what each value controls, and several no longer match the chat component they feed. Rename the state fields so they describe their role, and keep the screen's behaviour exactly as it is.

SupportSessionContent reads its UI state straight from SupportSessionState. It passes state.hint to Chat as hintMessage, replyBoxText as replyBoxText, shouldHideChatInput as isChatFlowEnded and enableAttachmentButtons as enableAttachmentButtons. It also passes overflowMessage to the OverFlow banner and uses dialogType to decide whether to show the end-session BgAlertDialog. The state class is switching to clearer names: chatInputHint, noteLabel, ticketCreationOverflowTitle, activeDialog, enableAttachments and hideChatInput. Every read in this composable has to follow, or it stops compiling. I only update the property accesses. I keep the Chat parameter names (hintMessage, replyBoxText, isChatFlowEnded) and the lambda name dialogType as they are. Renaming those would spread the change into Chat's signature and its other callers for no behavioural gain. The state's init still derives disableChatInput from whether the overflow title is non-null.

Nothing should change at runtime. The values just move through new names. The dialog still appears only while activeDialog is non-null, and its confirm callback still gets that same value back. The one odd mapping stays untouched: hasNewMessages still receives state.disableChatInput. Other places that build or copy SupportSessionState with named arguments, such as the view model and previews, probably need the same renames. Tests that construct the state should be updated too. A test should check that a non-null ticketCreationOverflowTitle shows the banner and disables input, and that a null activeDialog hides the dialog.